GlTextureHolder, the texture-plus-framebuffer helper used for offscreen blur passes, is built on the older FrameBufferObject and TextureObject classes. It constructs them with long positional argument lists, null placeholders and unexplained numeric flags. The rest of the rendering code is moving to the otaliastudios opengl texture and framebuffer types. The holder should expose those types so callers such as BlurInsetRenderer can bind its framebuffer and texture directly, and so the setup reads clearly.

Right now GlTextureHolder builds a TextureObject with nine positional arguments: unit 33985, target 3553, width, height, three zeros, 112 and null. It builds a FrameBufferObject with null, 1, null. It attaches the texture through a static FrameBufferObject.attachTexture call that takes its own trailing 0, 2, null. On release it calls frameBuffer.release() and texture.deleteTexture(). The trailing flags and nulls have no clear meaning, which makes the code hard to trust.

I will switch the fields and the getters to GlFramebuffer and GlTexture. The texture becomes new GlTexture(33985, 3553, width, height), the framebuffer becomes new GlFramebuffer(), and the attach call becomes frameBuffer.attach(texture). Both objects are released with release().

I keep the explicit glTexParameteri calls and the try/catch that releases both objects and rethrows on a RuntimeException, so a failed setup still leaves nothing behind. Changing the getter return types breaks callers. BlurInsetRenderer needs to move from framebuffer() and texture() to getFrameBuffer() and getTexture(), and other users of the old classes probably need a look too. A test on a real GL context should check three things: the framebuffer completes with the attached texture, rendering into it then sampling the texture works, and release() can run from the failure path without throwing.